The game state's predicate for which side is at bat reads backwards. It is called isHomeOffense, yet it returns true in odd innings, when the visitors bat. Every play class and the stat code index teams through it, so the name invites swapped-team bugs. I'd like a name that says what it answers, with behaviour unchanged.

In GameState, isHomeOffense returns inning % 2 == 1. Its own doc comment says it is true when the away side (line score team 0) is at bat, in the top half. getBattingSide and getFieldingSide rely on that meaning: true gives awaySide batting and homeSide fielding. Callers such as SinglePlay, DoublePlay, TriplePlay, HomeRun, BaseRunner and GameUtils.recordOutcome turn it into 0 for true and 1 for false, which matches team 0 being the visitors. So the logic is consistent, and only the name misleads. Inverting the body to fit the name would force every caller to flip its ternary, which is more churn and more risk. Renaming to isTopHalf fixes the meaning in one step.

The body and the inning parity stay exactly as they are. Every caller has to move to the new name, including recordGroundOut and endHalfInning inside GameState and files I haven't opened yet. The compiler will flag any I miss. A test should pin that inning 1 reports the top half with awaySide batting, and inning 2 the reverse.